The group-buy shop list test covers sorting by sales, but it never checks the filter popup. Nothing confirms that ticking the discount option ("折扣商家") and confirming narrows the list to shops that have a discount running. Please extend the test so the filter flow is exercised end to end, and so a regression in filtering gets caught.

GroupShopListActivityTest already drives the list. It taps R.id.tv_xiaoliang, awaits, and asserts the order "老街面馆 甜品工坊" with the shops() helper before moving on to tapShop. I want to continue from that state. I tap R.id.ll_filter, then take the content view of the latest popup window from the Robolectric application shadow. The popup's options are probably built in code, or have no stable ids, so I locate the option by its visible text "折扣商家". That needs a small recursive finder: it walks ViewGroup children and returns the first TextView whose text matches. The label itself may not be the clickable element, so I climb parents until I hit one that isClickable(), click that, then click R.id.tv_confirm and await.

An unattached popup view may never have been laid out. To be safe I measure it at a fixed 480 width and an AT_MOST height, and lay it out before searching. I should check that the fixture data really marks only 老街面馆 as discounted. The assertion then pins the filtered list to exactly "老街面馆". The parent climb would throw a null pointer if no ancestor were clickable, and that failure is acceptable in a test. The later tapShop on 老街面馆 still works because that shop stays in the list.